On the schedule filters screen, several rows do nothing when tapped. Stations, Position, Shift type, Sort by and the unassigned shift type row all show up, but there is no way to change them, so a manager cannot narrow the schedule by station, position or shift status, reorder it, or choose which unassigned shifts appear. Each row should open a way to pick its value. The choice should then show on the row and be kept in the filters that are saved. Position should only be pickable once a category is chosen, because positions belong to a category.

Today the filter activity wires click listeners for the employees, category, day part, revenue center, label and employment type rows. Each opens a selector with startActivityForResult and a request code from 1 to 6, and onActivityResult writes the returned item into the view model. The stations row (binding.selectSales), the position row, and the shift type, status and sort by rows are bound and observed for display, but nothing listens for taps. The view model already exposes what these rows need: getSelectedPosition, getSelectedStations and setSelectedStations, getSelectedShiftStatus, getSortByLive, getSelectedUnassignedShiftTypeLive and setSelectedUnassignedShiftType. What is missing is only the entry point from the screen.

Stations and positions come from the server and have their own selector screens, JobTitlesSelectorActivity and SchedulePositionSelectorActivity. I'll launch them the same way as the other selectors, using two new request codes, 7 and 8. The result handler reads SELECTED_ITEMS_EXTRA as UserJobTitle or Position. Stations go through setSelectedStations with the list or an empty one, so clearing the pick resets the filter. Position takes the first item, or null. The job titles picker receives the current position and the first selected station's id, plus a null I still need to check against its newIntent signature. That way it can scope and preselect. Shift status, sort order and unassigned shift type are small fixed enums, so a separate activity for each would be overkill. A single-choice dialog through the existing pickOne helper fits better. It takes the options, the current value, a label function and a callback. The status list is prefixed with null, which reads as All through R.string.all_value, so the user can undo a status filter. Sort and unassigned type have no "none" option, because both always hold a value.

The binding names don't line up with the labels, which is the main trap. The comments say the sales row is the stations row and the shift status row is labelled Shift type. So selectStatus probably carries the Sort by label and selectSortBy the unassigned shift type label, and I should confirm that in the layout before wiring. I'll put a comment on the listeners explaining the mapping. The ScheduleFiltersSettings comment should also stop talking about sales figures, since the row now lists job titles as stations.

Edge cases matter too. Position needs a category: if getMediatorSelectedCategory is null, or its positions are null, the tap does nothing rather than opening an empty picker. Nothing here clears a chosen position when the category later changes, so that is worth checking in the view model. When the stations picker returns, onActivityResult still needs a non-null data intent, and the existing guard covers that the same way it does for the other selectors.

The rows' displayed values come from existing observers: stations join their names or show All. The other rows rely on the binding, so I'd expect the picked sort order to show without more work, and the test will confirm it.

The Robolectric filter test should pin this down. The Stations and Employment type labels appear. Tapping Stations starts JobTitlesSelectorActivity, and with a category already chosen, tapping Position starts SchedulePositionSelectorActivity. Tapping Sort by opens an AlertDialog whose list includes Seniority, and after clicking that item the screen shows Seniority. Saving then still produces the expected filtered day.